The coroutine classes in the device-search package, such as the one that stops the earphone search, are built on helper types whose names are unclear (h_2, n_2, f_2, a0_2, a_2, v_2, e_2.c0). Nobody can tell from reading them what they extend, what they return or how they handle a failed result. Their behaviour should not change, but they should be expressed with the standard Kotlin coroutine types. That makes them readable and lets them sit directly on the regular coroutine runtime.

StopEarphoneCoroutine extends h_2 and implements n_2, and passes an arity of 2 and a continuation to its super constructor. `create` takes and returns f_2. `invoke` casts its arguments to a0_2 and f_2 and runs `invokeSuspend` with v_2.a. `invokeSuspend` reads a_2.COROUTINE_SUSPENDED, calls e_2.c0 on the incoming result, calls `IDeviceManager.Companion.get().stopEarphone(1)` and returns v_2.a. From their shape, these types play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure. I want to name them as those standard types.

I could keep the helper names and add comments, or give them clearer aliases. Either way I would keep a parallel layer that only mirrors the standard types, and every reader would still have to map it back. Switching to the real types fixes this at its source. It has to happen across the whole family at once, meaning SearchPauseCoroutine, StartPairingCoroutine, SearchNavigateCoroutine, SearchFinishedCoroutine and the rest, so that callers and casts agree. The launch sites probably still need a look to confirm they hand in a CoroutineScope and a Continuation of the standard types.

Behaviour should stay the same. There is no suspension point, so the unused COROUTINE_SUSPENDED local stays harmless, and the stop argument stays 1. The one thing to check is that ResultKt.throwOnFailure rethrows a failed result the way e_2.c0 probably did. A test should pin down four things:
- launching StopEarphoneCoroutine calls stopEarphone exactly once, with 1.
- it completes with Unit.INSTANCE.
- passing a failure result into invokeSuspend throws before the device manager is touched.
- create returns a fresh instance bound to the new continuation.